Sharing an image from the My Work gallery doesn't work properly. The share intent carries a bare filesystem path instead of a file URI, and it is launched directly rather than through a chooser with the "Share image using" title. Receiving apps can't open the image, and users get no proper app picker.

In MyGallary_Activity the share button builds an ACTION_SEND intent and sets EXTRA_STREAM from Uri.parse on the raw path. That produces a URI with no file scheme. It then copies the intent and puts the title string into EXTRA_INITIAL_INTENTS. That extra expects an array of intents, not a string, so the title is never used and no chooser appears. I'll build the stream with Uri.fromFile on a File of that path and wrap the send intent with Intent.createChooser(share, "Share image using"). That is the standard way to get a titled picker, and patching the extras on a copy would not give one.

The MyWork test currently reads the started activity as the send intent and compares against Uri.parse of the path. It has to unwrap the chooser via EXTRA_INTENT, then check ACTION_SEND and that EXTRA_STREAM equals Uri.fromFile of the listed file. That pins down both the chooser wrapping and the file scheme.